The failure-logging repository no longer matches the rest of the API-failure logging module, which is being reworked alongside it. It still uses the old call forms for the timestamp helpers, the DAO delete, the auth key and session accessors on DataLogger, and the upload payload model, so the module does not build. I want the repository brought in line with those reworked APIs without any change in behaviour. Storing, the three-day cleanup, filtering, both upload paths and the payload contents must work exactly as they do now, because the server and the periodic worker rely on them.

The repository has three jobs. It builds and stores an ApiFailureLog, returning null when ApiLoggingHelper gives back an empty timestamp. getFailureLogs reads every row, parses each timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX, and works out its age in days. A row whose timestamp cannot be parsed counts as 0 days old and is kept. A row older than 3 days is deleted through apiFailureDao.deleteLogById and filtered out, while exactly 3 days is kept. The upload sends DataLogger's auth key, the logging_api URL and prepareLogData's model through either the auth-header or the plain service method. Every one of these call sites apart from the getTimeStamp call uses a form that the reworked helpers no longer match. Those forms are the static-style formatToMs and numberOfDays, the logId argument name, the loggingAuthKey property, and the platform and logs constructor names.

I keep each change to a rename, a change of call form or a dropped nullable type, and touch no logic. I call the timestamp helpers as receivers inside with(ApiLoggingHelper) rather than adding imports. The DAO delete takes id. Both upload branches read the key through the getter. The payload is built with appName and errorLogs, and it still gets "android" and the list in its original order. The page and failureType parameters are already non-null, so the locals copied from them can drop their nullable types. ApiErrorLogging is moving to the same getter style, so the two files stay consistent.

The one real risk is the wire format. Renaming the constructor fields of ApiFailureDataModel is harmless only if its serialized keys are pinned by annotations or the server expects the new names, and that still needs a look. Tests should cover several cases. A payload should serialize to the expected keys, with "android" and the order preserved. Rows at 3 days should be kept, rows at 4 days deleted by their id, and unparsable timestamps kept. Both service branches should receive the same key, URL and body.